The launcher's item model uses field names that don't match what the fields hold. The "packageName" field actually holds the item type ("SIMPLE" or "FOLDER"). "category" holds the app's display name, and "summary" holds the real package name. Every reader has to translate these in their head. The folder item dialog's comments even explain the mismatch, which shows how easy it is to pick the wrong field. The model should be renamed so each field says what it stores. Every caller, including this dialog, must read the correct field, and the title, icon, uninstall and app-info actions must behave exactly as they do now.

Today the folder item dialog reads the item's fields under misleading names. The header title comes from getCategory(), which the database loader fills from APP_NAME. The SIMPLE/FOLDER branch tests getPackageName(), which the loader fills from APP_TYPE. Everything package-related uses getSummary(), which the loader fills from PACKAGE_NAME. That covers the icon lookup through LauncherUtils.getAppIcon, the isSystemApp check that hides the Uninstall row, the uninstall Uri, and the APPLICATION_DETAILS_SETTINGS Uri. The code works, but only because every caller knows the hidden mapping. The comments here exist just to explain it.

The model is getting real names: type, appName and packageName, with order, page, id, badgeText, iconBase, holderLayout, itemLayout, folderItems, reserved, badgeView and deleteIcon covering the rest. The dialog then has to map old to new carefully. getCategory() becomes getAppName(). The type comparisons use getType(). Every getSummary() becomes getPackageName(). The trap is that packageName keeps its name but changes meaning. A plain find-and-replace of getSummary with getPackageName, done before the old getPackageName calls are moved to getType, would turn the "SIMPLE".equals check into a comparison against a real package name. SIMPLE items would then match neither the SIMPLE nor the FOLDER branch. So I handle the type checks first. I could have kept the old accessors as deprecated aliases, but with packageName reused for a different meaning, aliases would make the confusion worse, not better.

Other files have to move together with this one. AppDatabase's loaders set type, appName and packageName from the same cursor columns as before. RemoveFromFolderListener copies packageName, appName and type into pendingItems before nulling the original, and clears the layouts through the new setter names. Anything else that still calls getSummary, getCategory, setChildren, getCellLayout and similar won't compile. That is useful, because the compiler lists every place I still need to fix. The dialog's javadoc and comments also drop the "summary-derived" wording.

For tests, I'd build an AppItem with type "SIMPLE", a distinct appName and a distinct packageName, all different from each other. Then I'd check that the dialog title shows the appName. I'd also check that the uninstall and app-info intents carry "package:" followed by the packageName, and that isSystemApp gets the packageName. A FOLDER-typed item should take the folder branch and set the folder background. Using distinct strings for each field is what catches any field that got swapped during the rename.